Tapping a calendar result in the dock search card crashes the app when no installed activity can handle the calendar intent, for example if the calendar app is missing or disabled. The tap should fail quietly and log the problem instead of crashing, and the click should still be counted in stats.

In DockCalendarCardAdapter's click handler, the intent gets FLAG_ACTIVITY_NEW_TASK and the global search flag, and then goes straight to adapter.context.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and adapter.onResourceClickStat and TraceWeaver.o are never reached. I could check resolveActivity before launching. But that needs package visibility, which may not hold on newer Android versions, and it still races with the app being uninstalled. Wrapping just the startActivity call and catching ActivityNotFoundException is simpler and always correct.

I log through SearchUtils.logError with TAG. I leave the stat and trace calls after the try, so they still run. That means a failed launch still counts as a click, which I accept. The other CalendarAdapter classes launch in the same unguarded way, so I guard them too. A test should launch with no resolving activity and check that there is no crash and that onResourceClickStat is still called.